Many test classes repeat the same few lines to sign in a fake user with id "42". Some also set a token, and some first clear stored users. This makes tests drift apart and makes a change to the test user tedious. Every test should sign in the same way, through one shared step.

In StoreDetailsActivityTest, after checking that tapping the report button sends a signed-out user to LoginActivity, the test builds a UserInfo with user_id "42" and passes it to DDApplication.getInstance().setUserInfo("0", user). It then taps the button again. The same block appears, with small differences, in CaptureActivityTest, DirectDetailActivityTest, SearchActivityTest, HomeSubFragmentTest, AddressListActivityTest, PayInterfaceActivityAlipayTest, OrderFragmentActivityTest and a private signIn in HomeFragmentActivityTest. Some of these set the token "tok" and some clear UserInfo through DaoUtils first. This one does neither.

I'll put a signIn helper in TestUtil, which already holds waitFor, and call TestUtil.signIn() here in place of the inline block. I'll add the TestUtil import. The UserInfo import stays where other code may still use it, which needs a check. The helper probably also sets the token and clears stored users, so this test then signs in a slightly different user than before. The test should still pin down that the second tap on tv_reprot starts the report screen, not LoginActivity.